The welcome screen's login and register buttons, like several other account screens, navigate and bind button loading state through a class called BitmapUtils. That name has nothing to do with what these calls do, and similar helpers exist in more than one package. Callers should use one shared navigation and state-binding helper, with the same navigation behaviour.

Today WelcomeClickListener handles modes 0 and 1 by checking the fragment and then calling BitmapUtils.navigate. It passes the nav controller from com.bumptech.glide.c_2.u(welcomeFragment), the action id (action_welcomeFragment_to_phoneNumberFragment or action_welcomeFragment_to_loginFragment) and null arguments. The account screens reach this helper in inconsistent ways: utils.BitmapUtils here, helpers.BitmapUtils in the OTP listener, and bindState versus applyUiState for the same button-state job. I want every caller on the one helper in j9.b_2, with u for navigate and D for binding state. The name b_2 is unclear, but it serves all these sites, and I still need to check its u signature matches navigate's (controller, action id, bundle).

The arguments, action ids, this$0 null checks and early returns stay exactly as they are. Only the callee changes, and the BitmapUtils import goes. The same swap applies to the phone-number, OTP, login and account-info handlers. Once nothing references the BitmapUtils classes, they probably can go, but that needs a project-wide look first. A test should tap login and register on the welcome screen and assert each reaches the right destination. It should also check that buttons still show loading state.